When a Figure is open in its layout panel, drawing it once causes another redraw to be queued. The next paint queues one more, so the view keeps redrawing itself even when nothing has changed. One example is a figure whose axis has the legend turned on. This wastes CPU and keeps the event queue busy. After a single paint of an unchanged open Figure, no further redraw should be pending.

At present `Controller.refreshView()` calls `canvas.refreshViews()` to repaint right away and then always calls `scheduleRefresh()`, which queues a bar update on the event queue. The trouble comes while the canvas is painting. Laying out the figure, for example placing a legend, probably changes the layout, and that change triggers `refreshView()`. So every paint queues a new refresh, which paints again, and the loop never ends. The way out is to skip `scheduleRefresh()` while the canvas is in its rendering pass, checked through `canvas.rendering`, and keep the immediate `refreshViews()` call unchanged. I prefer this to suppressing layout change notifications in general, because edits made outside painting still need their refresh. The canvas has to expose a `rendering` flag that is set around `paintContent` and reset afterwards, even if painting throws. The figure view also has to make `updateQueued` visible so a test can read it.

The test should open a `FigureLayoutPanel` on a `Figure` with the legend turned on. It lets the redraw queued at opening run, then sizes the canvas and calls `paintContent` once on an offscreen graphics. After that, `figureView.updateQueued` must be false. Everything runs on the EDT.